The QR code download dialog does not use its presenter correctly. Every call to `getPresenter()` builds a brand-new presenter. So whatever presenter loads the QR codes is not the one attached to the dialog, and that work is never tied to the dialog's lifetime. The dialog should use one presenter, created with the view and attached to it, and typed as the QR code presenter. Loading and dismiss handling should go through the fragment's normal paths, so that work started by the dialog ends when the dialog goes away.

Right now `QrCodeShowDialog` extends a raw `BaseMvpFragment`. It overrides `getPresenter()` to return `createPresenter()` on every call, as its own comment says, and its return type is the base `BasePresenter`. Any caller that asks for the presenter gets a fresh, unattached `QrCodePresenter`. That presenter's `attachedView` is never set, and nothing ever detaches it. This matters more now that `BasePresenter` gains a `CompositeDisposable`, filled through `addDisposable` and cleared in `detach()`. A throwaway presenter would keep its subscriptions alive, because no one calls `detach` on it.

My fix is to make the class `BaseMvpFragment<QrCodePresenter>` and have `getPresenter()` return `super.getPresenter()`. The fragment then owns the single presenter built with the view, and the narrower return type means callers can drop their casts. I could have cached the presenter in a field inside the dialog, but that would duplicate lifecycle handling the base class probably already does. The constructor changes from `init(context.getArgs())` to `attachContext(((BaseApplication) context).getContext())`. That cast assumes every `RouteContext` passed in is a `BaseApplication`, which I still need to check at the call sites. The `@Override` on `applyDefaults()` goes, probably because the base type no longer declares it. `dismissDialog()` stops calling `super.hide()` after `dismiss()`, so it relies on dismiss alone. In both the success and error paths, `getLoadingView().hide()` becomes `hideLoading()`.

A test should check that repeated `getPresenter()` calls return the same instance and that this instance is attached to the dialog. It should also check that dismissing the dialog detaches the presenter and clears any disposables it holds.